Record3 and its sibling message classes refer to things inconsistently: one switch table under several names, one payload builder under two names, and a per-class helper to turn a kind index into its wire number. The message classes should agree on one switch table and one builder type, so that parsing, merging and setting the kind work the same in every message.

Today Record3.k dispatches on SwitchMaps.methodSwitch. Other messages use RecordSwitchMap, StampSwitchMap or SwitchMaps.$SwitchMap$q1$r0_2 for the same method ordinals. When field tag 10 repeats, the merge casts the existing payload's builder to AppSettingsBuilder, while the siblings are moving to DetailBuilder. setKind passes the index through RecordKind.getNumber. I'll point every message at SwitchMaps.methodToInvoke and cast to DetailBuilder, matching Child, Settings2, Envelope, Preference, Config and UserEvent.

For setKind I could keep a lookup helper, but the mapping is simple. The wire number is index + 2, so I'll compute it inline and update the comment. Preference does the same thing with its kinds stored as given. The zero guard stays: index 0 still reaches throw null, and only a nonzero index sets bit 4. I should still check that the index + 2 offset matches every RecordKind value. Other callers of the old switch names and of AppSettingsBuilder probably need the same rename. A test should cover three things: setKind(record, 1) stores 3 and sets bit 4, index 0 throws NullPointerException, and a repeated tag 10 merges into the existing payload rather than replacing it.